The playlist receiver in Audio121161 still calls matches() on the service's playlist to decide whether the service should pick up a newly loaded or expanded playlist. The sibling receivers are moving to a single name for the playlist comparison, isSamePlaylist(). This receiver should use it too, so that it compiles and behaves the same way as the others.

This receiver computes restartPlayback in two places: once when a stored playlist is loaded, and once after the playlist is expanded. In both, the flag is true when there is an audioService and its playlist is either null or matches activity.playlist. The check runs before activity.playlist is replaced, so it compares against the old playlist. Sibling receivers currently use several names for this comparison: matches, matchesPlaylist, isSameList and isSameAs. They are all being moved to isSamePlaylist, so matches() here is probably going away or is already gone.

I am only renaming the call at both sites and keeping the null check, the order of operations and the redundant "? true : false". I could tidy those up, but that would mix cleanup into a mechanical rename. I still need to confirm that isSamePlaylist has the same meaning as matches did. A test should pin down that restartPlayback is true when the service's playlist is null or equal to the old one, false when it differs, and false when there is no service.